Across the activities, views are still fetched with explicit casts on `findViewById`, such as `(Toolbar) findViewById(...)` and `(ScrollView) findViewById(...)`. The IDE and lint flag these as redundant casts, so the warnings bury the ones that matter. The settings spinner callback also has leftover clutter: a needless local cast of `parent` and a call whose result is thrown away. The goal is code that reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same views, colours, scrolling and spinner handling.

In this activity, `findViewById` results are cast explicitly. There are two `(Toolbar)` casts, one in the font-colour path and one in the background-colour path. There are also two `(ScrollView)` casts in the next/previous page handlers, which then call `smoothScrollTo(0,0)`. Since `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, so these casts add nothing. Other declarations in the same methods, such as `disp_title` and `disp_drawer_layout`, already use the cast-free form. I'm making the rest consistent with them.

Removing a cast keeps the checked type. The generic return is still converted to `Toolbar` or `ScrollView` at the assignment. A wrong layout id would still fail with a `ClassCastException` at the same place. The ids, `setTitleTextColor`, `setBackgroundColor` and the scrolling all stay as they are. I'm leaving the surrounding logic alone, including the page-index handling with `PageNo - 1` and the interstitial offer. This is cleanup only and should carry no functional change.

The same cleanup applies elsewhere: `SettingActivity`'s toolbar, `IndexActivity`'s `AdView`, `SeriesActivity`'s `RecyclerView`, and both `MainActivity` lookups of `rlMainImage`. In `onItemSelected`, `getId()` belongs to `View`, so I compare `parent.getId()` directly and drop the `Spinner` local. I also drop the bare `parent.getItemAtPosition(position)` call, because its value is unused. A test here is mostly a compile check plus a quick smoke run. That run should confirm that changing read mode, font size and font format still saves the right indices, and that page navigation still scrolls to the top.